Many fragments still do their setup in the deprecated onActivityCreated callback, and this group-selection fragment spreads its setup across lifecycle methods, injecting in onAttach while keeping an empty onActivityCreated override. Setup should run from a non-deprecated callback, consistently across fragments, so the code keeps working as the fragment API changes.

SyncSelectGroupsFragment overrides onActivityCreated only to call super, while the real work, injecting dependencies from the App's database component, sits in onAttach. A comment there says the loader is made in onCreate, so the factory must be injected first. Since the project is dropping onActivityCreated in most fragments, I'll move the injection into an onCreate override, matching SyncSelectOrdersFragment and most of the other fragments, and drop the injection and its comment from onAttach. onAttach keeps only the check that the host implements SyncSelectGroupsListener.

The comment's constraint still matters. Injection will run after super.onCreate, so I have to confirm where the loader is actually created. If SelectableListFragment builds it inside its own onCreate, the factory would be null at that point and injection has to come before the super call. A test should attach this fragment, let it create its loader, and assert that the injected factory is non-null when the loader is built, including after recreation from saved state.